Many of our Robolectric tests copy the same expression to get an activity's data-binding object, DataBindingUtil.getBinding applied to the first child of the android.R.id.content ViewGroup. Some wrap it in a private binding method and others inline it. We want a single shared way to reach a screen's binding so the tests stay short and consistent.

Right now AppTestBase.realName fetches AccountPaymentAccountActBinding by hand. RealNameTest, BondTransferTest and WithdrawTest each define their own private binding(...) typed to one activity and one binding class. SetPayPwdActTest, ResetPayPwdActTest, AutoSetupActTest, RechargeTest, MyAssetsTest, AddBankCardTest and AutoDetaiActTest inline the whole expression, and all but MyAssetsTest import DataBindingUtil and ViewGroup only for that. I'll put one protected static generic helper in AppTestBase: a B that extends ViewDataBinding, taking any Activity, so callers get the concrete binding type through inference at the assignment and need no cast. Keeping it static means static helpers like the one in BondTransferTest can call it too.

After that I delete the private copies and the inline expressions, and drop the imports nobody uses anymore. MyAssetsTest still needs DataBindingUtil for its header binding, so that import stays. If a screen has no binding, the helper returns null, the same as before. The existing tests already cover it, and they should pass unchanged.